After the order type or area code changes on the order-list protocol, previously cached pages are still returned. The user then sees orders from the old filter or sort. Changing either query parameter should stop stale pages from being served and fetch results that match the new query.

Right now WinProtocol220 keeps mOrderList, a SparseArray of OrderItem lists keyed by page. It is created once and never cleared. Its own comment says pages cached for earlier requests stay after setOrderType or setAreaCode change the query. Those setters only assign mOrderType and mAreaCode. So a lookup for page N after a filter change probably returns the page cached under the old parameters.

The fix is to clear mOrderList inside each setter, but only when the value actually differs. I compare with TextUtils.equals because it handles nulls on either side. Re-setting the same value keeps a valid cache warm. I want to drop the cache entirely rather than key it by type and area, because the older pages have no value once the query changes. mTotalNum may also be stale, and I still need to check whether it gets reset elsewhere. I also update the field comment. A test should set a type, cache a page, then check that setting the same type keeps the page, while a different type or area code empties the cache.